Startup-timing events ("app_start_step_ms") are sent straight to the analytics SDK, so they go out even before the user has accepted the privacy protocol. Nothing should reach the SDK until the protocol is accepted; after that, these events should arrive like the other events. The startup sampling rate is also wrong. It is meant to be a percentage, so a rate of 10 should keep about 10 in 100 launches. Today it keeps nearly every launch, and a rate of 1 keeps none. The reported data should follow the configured rate.

The object sends its timing map in two places, both through ProjectXNPlusAPI.getInstance().onCustom. One is the current launch's durationMap, sent when the report fires. The other is lastMap, a previous launch's map restored from MMKV and sent in reportLastData. Neither path checks whether the protocol has been accepted, so this event skips whatever gate applies to the rest of the app's tracking. I'll send both through EventReporter.trackCustom. That is probably the shared entry point the other event code already uses to hold back events before the protocol is accepted, though I still need to confirm it does that. Routing through it is better than adding a local protocol check here, because one gate can't drift out of step with the others. Its parameter type probably wants nullable values, so I'm widening durationMap, lastMap and the cast after the Gson restore to HashMap<String,Any?>. Values stay the same; only the declared type changes.

The sampling logic is a separate bug. It draws rand from 1 to startStepRate and opens the switch when rand < startStepRate, so it keeps (rate−1)/rate of launches. A rate of 10 keeps 9 in 10, a rate of 100 keeps 99 in 100, and a rate of 1 never opens. Those results don't match a percentage. The fix is to draw from 1 to 100 and open when rand <= startStepRate, which keeps exactly rate out of 100. Then 100 always reports and 1 reports about once in a hundred. The existing early return for rates at or below 0 or above 100 stays, and the result is still cached in isSwitchOpen once it's computed.

Edge cases: the clearing of the stored value in MMKV and the reset of attachContextMs stay as they are. The gate only decides whether the SDK call happens, and lastMap is still set to null after one attempt. If the gate drops events instead of queuing them, a previous launch's data taken before acceptance is probably lost. That seems acceptable and still needs a look.

A test should run a page visit plus SDurationEvent.init, put and onCustom before the protocol is accepted, and assert that the SDK recorded nothing. After accepting, it should run the same sequence and check that an onCustom call with code "app_start_step_ms" arrives in order after the page events. A separate check on the sampling bounds at 1 and 100 would also help.